The view screen misbehaves in a few related ways. With no photos loaded, tapping the crop menu still opens a submenu when the menus should stay shut. Stepping in and out of submenus shifts the timeline further each time, so it drifts instead of sitting one row up. After the revert dialog, the timeline can jump to the wrong place instead of the one the user touched. The view tests should pin all three: the menu stays on Main with nothing to edit, the timeline stays exactly one row up in a submenu, and accepting a revert lands on the touched frame.

The fragment's menu handler bails out early when there are no photos, but it returns false. The caller probably reads false as "not handled" and goes on to open the submenu itself, so the crop menu still appears on an empty screen. Returning true means "handled, nothing to do". In the empty-state test I click CropMenu and assert that the shown menu's id is still Main.

The timeline moves with translationYBy whenever the menu changes. Each call adds another row of height to the current offset, so entering Crop, then Switch, then Cancel keeps piling up offsets. Setting an absolute translationY makes the position depend only on which state the screen is in, not on how many steps led there. In the crop test I read the slider right after entering the crop menu and again after Cancel, and assert in both places that translationY equals minus its height within half a pixel. The duration label and the menu button use the same runnable, so they get the same absolute treatment.

The revert path is harder to see. The slider's touch listener stores the MotionEvent and reads its coordinates later, inside the dialog's click handler. By then the framework has probably recycled that event, and a fresh touch on the dialog button reuses the pooled object, so getX and getY return the button's coordinates instead of the slider's. Capturing x and y when the touch arrives fixes this. The existing test clicks the button with performClick, which creates no new event, so it never exposes the bug. I change it to find the positive button's location in the window and tap the dialog's decor view there, then idle so the click runs. I also idle after the slider touch so the dialog is actually up before I fetch it.

For the landing check to mean anything, the frames must be spread out evenly; otherwise several percentages could map to the same frame. So instead of the paused helper I start the activity, create the surface, feed four frames 300 apart, and pause, then compare against getTimeByPercent(0.9f). The rest of the test's wait loop stays as it is.

Other tests need the same care. The landscape test should check that after rotation the right end of the timeline is not covered by the menu column, and that a real tap there brings up the revert dialog. Entering the fonts menu now goes through the text mode instead of only starting the text image, so texts count as an edit and the slider asks before dropping them. The pro test's pinch should be a proper down and pointer-down sequence, and lifting it must not count as a tap.